The "pending" queries for fee bifurcation records return every record for an application, including ones already uploaded. Sync logic that relies on them re-sends data the server already has. Only records not yet uploaded should count as pending, both for the whole application and for a given academic year and class.

Right now getAllPending selects every FeeBifurcation row for the application_id, which is the same as getAll without the year filter. getPending filters by application, academic year and class, which makes it identical to the plain get method. So neither "pending" method actually knows about upload state, and anything that calls them to find work for the uploader gets everything back. The entity presumably has an isUploaded column that is meant to carry exactly this state. That needs a quick check that the column exists under that name and that 0 means not yet uploaded.

The fix belongs in the two query strings. I add isUploaded=0 to each WHERE clause and keep the existing ordering by academicYearId, classId and feeHeadID. Filtering in Java after the query would also work, but it would load rows for nothing and scatter the meaning of "pending" across callers. A test should insert a mix of uploaded and not-uploaded rows and confirm that both methods return only the not-uploaded ones, still in the same order.